Nearly every Robolectric test class carries its own copy of a `waitFor` polling helper, and the copies have drifted apart. The GPS service test's copy waits a shorter time and never runs the main looper. We want one consistent wait used by all these tests.

In `GpsServiceTest`, `waitFor` polls the `BooleanSupplier` up to 250 times with a 20 ms sleep between checks. It never idles the main looper and ends with `assertTrue("timed out", ...)`. The copies in the activity, widget, scan and more packages allow 500 iterations and idle the main looper on each pass and once more before asserting. Some of them use `ShadowLooper.idleMainLooper()` and others `shadowOf(Looper.getMainLooper()).idle()`. Some declare `throws InterruptedException` and assert with no message. `ScreenWait` in the activity package already has a looper-idling version, but it is package-private, so the location test cannot reach it. That is why I am putting a single public helper in the root test package instead of widening `ScreenWait`.

For the GPS test this changes behaviour: the wait budget doubles, and main-looper work now runs while it waits. That should probably be harmless, and may even help, but I still need to check that nothing in `GpsServiceTest` relies on posted main-thread work staying pending. The shared helper turns an interruption into an `AssertionError`, so callers that declared `throws InterruptedException` just keep an unneeded throws clause. Each class then imports the helper statically and drops its own `BooleanSupplier` import, and `ShadowLooper` or `assertTrue` imports where they are no longer used. No new test is needed; the existing suites passing with the shared wait is the check.